When a policy group is renamed from the renaming dialog's policy tree, the links that point at its leaves are not carried over to the new group path, and assignments are not refreshed. The dialog should keep links and assignments in step, just as the main policy tree does.

In RenameGroupTreeObjectAction, the policy-specific work is gated on m_treeType equalling BMUI.type_tree_policy. That work has two steps. Before the rename, it builds the new path from getParentPath() plus the entered id and collects links into hmLinks while the leaf paths still hold the old group name. After the rename, it calls updateLinks(hmLinks) and then Repository.getInstance().fetchAssignments(true). The renaming dialog passes BMUI.type_tree_policy_renaming_dialog instead, so both gates fail. The group gets renamed, but its links still refer to the old path and the assignment cache goes stale.

The fix is to accept the dialog tree type in both conditions. Each check has to change, or links would be gathered and never applied, or applied when none were gathered. A helper predicate is a possible alternative, but two explicit comparisons are enough for now. Other places that compare only against type_tree_policy probably need the same review. A test should rename a group through the dialog tree type and confirm that its links move to the new path and that assignments are refetched after them.